Access to the presenter, HUD screen, moment controller and thread objects is cluttered with redundant downcasts, such as casting `owner.presenter` to `LandscapePresenter` before reaching its screen overlay. These casts hide the real types and make the code harder to read. The calls should read directly, with the same behavior.

In `ActionsContainerTask`, cases 2 and 3 update the screen overlay and the default case applies `owner.alphaLevel` to it. Every one of these casts `this.owner.presenter` to `LandscapePresenter` before reaching `.screen`. The same pattern appears elsewhere: `hudScreen` is cast to `HudScreenBase`, `momentController` to `MomentController`, and a value already typed `ThreadBoundObject` is cast to that same type. The casts are only needed if the declared types of those fields and getters are looser than what they really hold. So the real fix is to declare them precisely: `presenter` as `LandscapePresenter`, `hudScreen` and the HUD owner as `HudScreenBase`, and so on. The casts then become no-ops and can go.

I prefer tightening the declarations to keeping the casts or adding helper accessors. Doing it this way keeps every call site honest and lets the compiler check the types. Other files that assign these fields probably need a look to confirm they always store the narrower type. Behavior does not change. Cases 2 and 3 still do the same overlay update, and the default still applies the alpha level. A test should pin down that each index still reaches the overlay, and that the code compiles with no unchecked casts left.